Several home-screen flows misbehave. Tapping an email button (home screen, drawer, or the model-help page) always opens the "Send email..." chooser, even on a phone with no mail app. When a mail app does exist, it launches the mail screen a second time. The home share button uses a hard-coded link that differs from the drawer's. The "Setting Up Your Remote..." spinner stays up after the user comes back home. An ad that fails to display leaves a tile tap going nowhere. Back from the privacy policy piles up extra home screens. Each should do its one expected thing.

Today the email handlers in MainActivity and EmailModel start Intent.createChooser unconditionally. Only afterwards do they check emailIntent.resolveActivity. If that succeeds they start the bare intent as well; if not they show "You do not have any Email Configured". So with no mail app the user gets an empty chooser plus the toast, and with one they get two launches. The fix is to move the chooser inside the resolve check and drop the bare start. The home button, the drawer item and the fragment all follow that same order. The home share button also builds its link from a literal, while the drawer reads R.string.play_store_url, so I'll have it read the string resource too.

The spinner problem comes from ApplovinMax.onAdHidden. It calls ProgressDialog.show on mContext and keeps it in a local, so nothing can ever dismiss it. I'll keep it in a package-visible field instead. MainActivity can then dismiss it in onRestart, when the user comes back from the tile's screen, and again in onDestroy so the dialog doesn't outlive the window. The ad helper reached through mAds probably shows the same spinner, so it needs the same field. Since either helper may have shown it, the dismissal should check mAds first, then applovinMax, and tolerate both being null. I could dismiss right after startActivity inside the helper, but then the spinner would flash and vanish while the next screen is still loading. Returning home is the moment it has truly done its job.

ApplovinMax.onAdDisplayFailed is empty, so when MAX cannot show an ad, the stored target never opens. It should start mIntent just as onAdHidden does, minus the spinner, since no ad was on screen.

For the AdMob path, the test currently reads the started activity after showGoogleAdMob(Privacy_Policy.class, true) and then expects onAdFailedToLoad to start the target again. That is a double open. The wanted behaviour is that a target already opened immediately does not open again when the load later fails, while onAdClosed still opens it. I need to check how the ad helper tracks that it already navigated; that change lives outside MainActivity. FbAdpopupShow with the immediate flag should likewise open its target straight away.

Privacy_Policy.onBackPressed starts a fresh MainActivity without flags, which stacks a new home on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings back the existing home and clears the policy screen above it.

Tests must pin all of this down. Robolectric resolves nothing for mailto by default, so the no-mail path shows up as no started activity plus the toast. For the positive path I'll add a helper that registers a fake compose activity with a SENDTO/mailto/DEFAULT filter through ShadowPackageManager. I'll share it with the remote tests. With it installed, the chooser should carry a mailto data URI and no second activity should follow. The spinner checks need the ActivityController, not just the activity, so that pause/stop/restart/start/resume can be driven. For that, home() will wrap a new controller-returning builder. The share test should compare against the string resource rather than a literal. The privacy test should assert the component class name and the CLEAR_TOP bit.